When an EPM document is fully re-imported, the parameter values it already has stay in place and the new ones from the XML are saved next to them. Stale or duplicated values build up. A full import should replace the existing parameter values, and a partial import should keep them. Feature values need the same behaviour.

Today importAttribute in the parameter value handler collects the document's current values in existingFeatureValues. It builds new value objects from the XML into save and persists them, and it never removes the old ones. The Javadoc even says existing values are kept. On a full import the XML is meant to be the complete truth, so whatever values the document had before should go. A partial import only supplies some data, so there the existing values must survive. That is why the delete depends on ixbImporter.isPartialImport() and is not unconditional.

I delete after the loop and before PersistenceHelper.manager.save(save). I wrap existingFeatureValues.values() in a WTHashSet so the delete is one batch call. I guard against a null or empty map so there is no useless delete call. The deletion goes inside the existing try, so a failure is logged and null is returned, the same as other failures in this handler. The feature value handler needs the identical change, with its failures still wrapped and rethrown. I also update both Javadocs. Tests should check that a full import leaves only the XML values and a partial import keeps the old ones.